Joining players have no per-player data loaded, so thirst, the HUD and parasites don't track them. Quitting players leave their data and boss bar behind, unsaved. Player data should load on join and be saved and dropped on quit, so progress survives reconnects and restarts.

Right now the plugin's onEnable calls load(), hooks PlaceholderAPI when it is present, and stops there. Nothing reacts to players coming or going. The storage layer and ThirstManager probably expect an entry per online player, but nothing ever creates one. On quit, nothing removes the boss bar or writes the data out. I'll add a small listener class in a listeners package and register it through the PluginManager in onEnable, before the PlaceholderAPI check. Keeping join and quit handling out of the main class keeps onEnable short.

On join, the listener loads storage for the player's UUID. On quit, it removes the boss bar first, then unloads with saving enabled, then flushes so the file is written right away and a crash later can't lose the data. A test should join Alex and set thirst, parasites and the HUD flag, then quit. It should then check that data.yml holds those values and that storage.get returns null. It should also check that data survives a stop and restart.